When the web view screen is recreated, for example after a rotation, a second copy of the web page fragment gets stacked into the container on top of the one restored. The screen should keep showing a single page across configuration changes and not pile up duplicates.

Today the activity's onCreate always begins a transaction on the support fragment manager and adds a fresh WebFragment.newInstance(link) to frame_container. On recreation the fragment manager already restores the fragment added earlier from saved state. The unconditional add therefore puts a second WebFragment in the same container, and each rotation probably adds one more, each with its own web view loading the link. The fix is to run the add transaction only when savedInstanceState is null, which is the first creation, and to let the manager bring back the existing fragment otherwise. I prefer this to a replace call, which would throw away the restored fragment and its state. I also prefer it to a lookup by tag, since the null check is the standard idiom and needs no new identifier.

The status bar colour setup earlier in onCreate still runs on every creation, which is fine. In the home test I want to keep the activity controller for the WebViewActivity rather than calling get() once. That way I can check that the web view loaded Config.WEB_VIEW_LINK, then call recreate() and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. The controller import has to be added to the test.